PaymentDetailsReducer reads the customer's email, first name, last name and birth date directly as fields. That no longer fits how the customer model exposes them, so the reducer breaks. It needs to read them through the model's accessors so payment and pass-information state keep filling in correctly.

PaymentDetailsReducer branches on variant. Case 0 casts the value to PaymentState and applies the customer's email through PaymentStateKt.withEmail. The default case casts it to PassInformationState and pulls the first name, last name and birth date from the customer. It then parses the birth date with DateTimeUtils using the pattern "yyyy-MM-dd'T'HH:mm:ss", and any other form gives null. All four values are read as direct fields (customer.email, customer.firstName and so on). The customer type probably exposes these only as properties now, through getEmail(), getFirstName(), getLastName() and getBirthDate(), so field access no longer holds.

I'm only changing how the values are read: each access becomes its getter call. The branching, the casts and the parse pattern stay as they are, and a null from a wrong birth-date form keeps behaving as it does now. PassInformationViewModel now calls PaymentDetailsReducer(customer, 1).invoke(state) and casts the result to PassInformationState, which depends on the default branch returning that type. A test should check that variant 0 sets the email, and that the default branch fills first and last name and parses a "1990-05-17T00:00:00" birth date while a malformed one gives null.